The bump-time track list has several ways of getting stuck. An empty result from the track service is ignored, so the loading state never clears. When the service fails without a message, the progress overlay or the pull-to-refresh spinner stays up. Tapping a track while offline tries to stream anyway. A track that fails to start stays highlighted as though it were selected. Re-initialising the player can leave an old instance around, and the play button can start playback when no track is chosen. Each of these failures should leave the screen in a sane, usable state.

In the success callback for webServiceId 1, the list branch only runs when the list is non-empty and its first element is an ArticleLink. An empty list therefore skips the code that assigns links and clears the progress or refresh state. I am widening that check to accept an empty list as well. A cast of an empty list is harmless. The downstream code that handles links will receive an empty collection, and I still need to look at whether it indexes element 0 or shows an empty-state message.

onError currently hides progress only when errorResponse is non-null and carries a message, so any other failure leaves the UI locked. I am restructuring it so that whenever the fragment is added, progress is cleared in the same way the success path chooses. If swipeLayout is refreshing, that spinner is stopped. Otherwise hideProgress runs, since the comment says that is what restores touches after loadTracks. The message is then shown only if one exists. I am not calling hideProgress unconditionally, because the success path deliberately avoids it during a swipe refresh.

In the item-click handler, before the branch that starts a new track, I am checking CommonUtils.isNetworkConnected and showing the existing error_no_internet_connection string, so no selection state is changed offline. In the catch around starting playback, the track is currently left marked selected. I am now clearing its selected flag, notifying the adapter for that position, resetting currentIndex to -1 and showing a short message. That keeps the state consistent with "nothing playing". The currentIndex of -1 is the reason startPlayback now also requires currentIndex != -1: the play button must not call start on a player with no data source.

initMediaPlayer now calls releasePlayer first, so calling it repeatedly does not leak a MediaPlayer. I need to confirm that releasePlayer tolerates a null player and nulls the field afterwards. Tests should cover several cases. An empty response must clear both kinds of progress. An error with a null message, or a null errorResponse, must clear progress without showing a message. An offline tap must leave every track unselected. A forced exception in the play path must deselect the row and set currentIndex to -1, after which the play button does nothing.